When a list page request fails, whether from a non-success HTTP response or a parsing exception, the list control goes on as if it got an empty result and gives the user no sign of trouble. Failures should be reported to the user, and the current list should stay as it is.

Today, onResponse calls finish(), then parses the body into rows only if the response is successful and has a body. Any exception is printed and swallowed. Execution then always falls through to the page handling: when pageIndex is 1, dataList is cleared. So an HTTP error or bad JSON on the first page probably wipes the visible list, and nothing tells the user why. A null rows value is indistinguishable from an empty result.

I'll keep a local error string. On an unsuccessful or bodyless response it holds the status code plus message. In the catch it holds the exception's toString. If it is set, I toast it through pageControl, null-checked, and return before touching dataList. finish() still runs first, so the loading state ends either way. A test should confirm that a 500 on page 1 leaves dataList intact and toasts the message, and that a malformed body does the same.